The public static helper that turns a PagingState into a PlaceholderLayoutState names its only parameter `$this$toPlaceholderState`. That name reads badly to Java callers, shows up in IDE parameter hints, and appears in the message of the exception thrown when null is passed. It should get a plain, readable name that matches the neighbouring helpers for LoadingState, PlaceholderLayoutView and EditText, which are getting the same cleanup. The state-to-layout mapping itself must not change.

Today toPlaceholderState takes a PagingState under the name `$this$toPlaceholderState`. It uses that name for the `Intrinsics.checkNotNullParameter` call, for each equality check against the PagingState singletons (Loading, Idle, Empty, Finished, Unavailable), and for the instanceof checks on InitialError and NextError. Because the string passed to checkNotNullParameter is the parameter's name, a null argument produces a message that mentions `$this$toPlaceholderState`. That is unclear to anyone reading a stack trace or calling the helper from Java.

I'm renaming the parameter to `state`, the same name the LoadingState version of toPlaceholderState gets, and I'm updating the checkNotNullParameter string to "state" so the message matches the real name. A different name could work, but sharing one across both toPlaceholderState overloads keeps the pair consistent. The other helpers take names from their types, such as placeholderLayoutView and editText. Every reference in the body has to switch over. None can be left behind, or the method stops compiling. I'm leaving the branch structure, the return values for each state, the comment about Finished and Unavailable, and the NoWhenBranchMatchedException fallthrough exactly as they are. This is a naming change only.

Positional callers need no updates, since the signature's types and order don't change. I'll probably still search for anything that matches on the old message text, for example a test asserting on the null-parameter message. A test should fix two things. First, passing null raises an exception whose message names "state". Second, every PagingState value, including InitialError and NextError instances, still maps to the same PlaceholderLayoutState it does today.